SoundSyncVideoLoader is cluttered with explicit casts on values that already have the right static type. Examples are the cast of the getScoped result to SessionComponentHolder, the ACRType casts on attribution.acrType, and the Long casts on the pending attribution's start and end times. These casts make the code harder to read and hide whether any real conversion happens. We want them gone, with behaviour unchanged, as part of a wider cleanup of redundant casts across the codebase.

In the constructor, the loader casts the result of userSession.getScoped(SessionComponentHolder.class, ...) to SessionComponentHolder before reading .component. Because the class token is passed in, getScoped is probably generic over that type, so the cast adds nothing. I still need to confirm that its signature returns T and not Object; if it returns Object, dropping the cast will not compile. In the segment-handling path, attribution.acrType is cast to ACRType twice, once for AcrDurations.resolve and once when building the clip's AudioAttribution. pendingAttribution.startTime and endTime are cast to Long. If those fields are declared as ACRType and Long, every one of these casts is redundant.

I'm dropping the casts and keeping the logic as it is. I considered adding local variables or helper accessors, but that only moves the noise around. The null handling stays unchanged: start and end times are still assigned from pendingAttribution only when it is non-null, and endTime is set to null otherwise. Since Long is a reference type, removing the cast does not unbox, so null still passes through. Casts that really do narrow, such as (VideoMetadata) result and (PendingClipSegment) segment, stay. The same kind of cleanup applies in other files, such as the repository and view-model classes. A test only needs to confirm that a segment with and without a pending attribution still produces the same AudioAttribution values, and that the session component still resolves.